The per-survey map that holds the questionnaire's variable names is called `sections`, and the method that fills it is called `fillSections`, yet neither has anything to do with sections. In the same way, `JumpIf.index` holds a question number, not an index. These misleading names make the survey code harder to read and maintain. They should describe what they hold, and behaviour should stay exactly as it is.

In QueryBuilder, `fillSections()` walks `qnnr.variables` from the database's Questionnaire and puts each variable name into `sections` with an empty-string value. Both `initAll()` and the loading path that reads `json_data` call it before `linkOrder()`. SurveyRunner then iterates `state.sections.keySet()` to replace `%key%` placeholders for keys containing ",result". The map is simply the set of questionnaire variables, so I am renaming the field to `variables` and the method to `fillVariables()`. I am not introducing a new abstraction, because the data and the way it is used stay the same.

In the same pass I am renaming `JumpIf.index` to `questionNumber`, since SurveyXmlLoader assigns `question.questionNumber` to it. The field `variables` is package-private, so the reference in SurveyRunner must change, and any other users of `sections` or `JumpIf.index` probably need a search too, including any reflection or serialization that depends on the field names. A test should check that after `initAll()` every questionnaire variable is a key in `variables` with an empty value, and that `%…,result%` substitution still works as before.